The plug-in download manager still asks the old plug-in attribute manager for each package's lifecycle state. The plug-in framework now keeps per-package attributes in a different place, so the download manager no longer lines up with it. The download manager needs to read a plug-in's lifecycle from the framework's current per-package lookup. The "already installed" checks must keep their meaning: skip progress reporting once a plug-in is INSTALLED or later, and report install progress or failure states only before that point. Matters because this shared code has to keep building and reporting correctly.

In PluginDownloadManager, four places decide what to report by calling PluginAttributeManager.getInstance().get(packageName) and comparing mLifeCycle.getIndex() with PluginAttribute.LifeCycle.INSTALLED.getIndex(). In the progress callback it returns early when the index is at or above INSTALLED, so a finished install does not get a PROCESS event. After a successful download it builds a MorpheusState with state 3 and the total byte count only when the plug-in is below INSTALLED. The two failure paths build a MorpheusState with state 6 and error code -100 under the same below-INSTALLED condition.

Per-package attributes now live in PluginRegistry in the refactor package. It has getPluginAttribute(packageName) for a single lookup and getPluginAttributes() for a snapshot. PluginReportManager is moving its installed-plugin listing onto getPluginAttributes() as well, so having the download manager read from the same registry keeps one source of truth. I considered a thin adapter that keeps the old get() name, but that would keep a second name for the same lookup alive. Calling getPluginAttribute directly at each site is simpler and easier to follow. The comparisons stay exactly as they are: >= for the early return, and < for the success and failure reports.

One edge case needs care. PluginRegistry documents that installing is not available in this build and that every lookup comes back empty, and getPluginAttribute returns null for a null package name. Each of the four call sites dereferences mLifeCycle on the result straight away. I still need to check whether the old manager ever returned null here. If the registry returns null on these paths, the DOWNLOAD_INSTALL branches will throw inside the download callbacks. That null handling needs a look of its own, either here or in how these callbacks are reached. This rename does not settle it.

Beyond this file, the import swap from PluginAttributeManager to PluginRegistry has to happen in every user of the old manager, PluginReportManager included. I should search the project for any remaining references before dropping the old class. A test should pin down three things with a registered attribute. The progress callback returns early for a plug-in at INSTALLED. A plug-in below INSTALLED gets the state-3 report on success and the state-6, -100 report on failure. Lookups by package name through the registry give the same lifecycle that was registered.